On the home screen there is no way to drag an item onto another page. When I long-press an app and carry it to the left or right edge of the pages, nothing happens, so an icon can only ever be dropped somewhere on the page it started on. Moving an app from page one to page two means putting it somewhere else first, or giving up. Holding a dragged item at a page's side edge should turn the pages that way. Dropping it then should store it on the page now shown, in the column where it was released.

Today the drop handler in the home screen works out the target cell from the drop point. For the page it uses the dock pager's page when the item goes to the dock, and otherwise the captured `currentPage`. Nothing watches where a drag is while it is still moving. The item actions only report drag start and drop, so the pager never learns that an item is hovering at an edge. There is also a second problem. The drag began under an older composition, so even if the page turned, the captured `currentPage` would still name the old page.

My plan is to follow the drag point with a new `onDragAt` callback that writes into a state holder. The state is cleared on drop. A derived edge value is -1, 0 or 1, based on whether the point is inside `pagesBounds` and within a tenth of its width from the left or right side. A `LaunchedEffect` keyed on that edge waits 500 ms and then animates the pager one page that way, but only if the target page exists. Keying the effect on the edge means leaving the edge zone cancels a pending turn. The page turns once for each entry into the zone, not over and over. The dropped page has to be read from `pagerState.currentPage` at drop time, through `calculatePage`, so it matches what is on screen. I still need to check that the dragged item's original page stays composed after it scrolls off, or the gesture would be lost mid-drag.

The test helper `drag` does press, move and release all at once. I will split it so a new `press` returns the down time and leaves the pointer held at the target. That lets a test wait on the hold before it sends ACTION_UP.

The test long-presses "Mail" and moves it to four pixels inside the right edge. It passes real time until something described as "Page 2" is shown, then releases. The stored items are read through the repository flow, polling until mail's page becomes 1. The test then asserts page 1 and start column 4, which is probably the last column in the test grid. A small helper that catches the missing-node assertion tells the test whether a description is shown.